If I switch to Window > Default Style (fixed) and then open or show a view, switching back to the docking style leaves that view without its close and maximize controls. Returning to the docking style should give every view back the close and maximize settings it had before.

When the fixed style is applied, the code in ViewHandler saves each view's isMaximizable and isCloseable into maxMap and closeMap, then turns both off. Showing a view applies the style to it again, so the save runs a second time. By then both flags are already false, and those false values overwrite the saved originals. When the docking style is restored, the code reads the maps with get and restores false. panelMap is also written even when the panel is null, and indexMap entries are never cleared.

The fix is to save a view's flags only if no entry exists yet, and to take the entry out of the map when restoring. Then a second fixed-style pass cannot overwrite the originals, and the next round starts clean. I will clear indexMap on restore as well, and record a panel only when there is one. In the show path, setViewFeatures should probably run after the view has been dropped on the station rather than before. The prop.setSuccessor(prop) call makes the property chain its own successor, which looks wrong, so that goes too. The test should switch to the fixed style and check that the view is not closeable. It should then show the view again, switch back, and check that the view is both closeable and maximizable.